The class that maps each dimension behaviour of a constraint widget to a switch case number still refers to the widget type and its behaviour enum by short, unclear names (g_2 and g_2.a_2). Those types now have descriptive names across the project, so this class should use them as well. It needs to keep compiling against the renamed types, read clearly, and give exactly the same case numbers to every code path that switches on a widget's behaviour.

Right now the class builds an int array sized to the number of values in g_2.a_2. It stores case 1 for FIXED, 2 for WRAP_CONTENT, 3 for MATCH_PARENT and 4 for MATCH_CONSTRAINT, each at that constant's ordinal. Every assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at run time is skipped and its slot stays 0. The widget type in package t is now ConstraintWidget, with the enum nested inside it as DimensionBehaviour, and WidgetMeasurer already compares against ConstraintWidget.DimensionBehaviour.MATCH_CONSTRAINT and assigns FIXED. So the import and every enum reference here have to move to the new names, or the class stops matching the types it is built from.

I keep the public array's name, $SwitchMap$t$g_2$a_2, unchanged, even though it still contains the old short names. Other classes probably index into it by that name, so renaming it would mean finding and updating every switch that reads it. That still needs a look before it is worth doing, and it is better done on its own. The four case numbers, the order of the assignments and the per-entry NoSuchFieldError guards all stay as they are. A test should check that the array length equals DimensionBehaviour.values().length and that each of the four constants maps to its case number from 1 to 4.